Several call sites downcast a repository, view model, result value or state holder to a concrete type that the declared type already guarantees. `uploadAssetApi` is one of them: it casts `permissionChecker.repository` to `CommunityNetworkRepositoryImpl`. These casts add noise, an extra import, and a possible ClassCastException at runtime. The calls should use the declared types directly, with no change in behavior.

In `uploadAssetApi` I cast `viewModel.permissionChecker.repository` to `CommunityNetworkRepositoryImpl` before reading `dispatcherProvider.io` and passing it to `uploadPostAsset`. The comment next to it admits the cast throws for any other implementation. The declared type of `repository` probably already exposes `dispatcherProvider` and fits `uploadPostAsset`'s parameter, so the cast does no real work. It only adds a failure path and forces the `CommunityNetworkRepositoryImpl` import. I still need to confirm that declared type before relying on it.

I prefer dropping the cast to replacing it with a safe cast plus a null branch. A null branch would invent an error path the types never allow. I remove the import and the warning comment along with the cast. The same cleanup covers the other sites: the paging source, the owner-request continuation, the connect and invite references, the tooltip and config code, and the `PaddingState` getters. The compiler will catch any site where the declared type is actually too broad. The existing upload tests should pass unchanged, and one test should run the upload against the repository through its declared type.